When a payment comes back pending and the user has cancelled its progress dialog, the server's answer must still reach the user instead of being lost. Today the tests never check what the page shows after such a cancel; they only check the payment is not resent. Also, on the donation page, picking a charity that has no products should leave the product field empty rather than showing an earlier product.

Host.cancelPayment taps Pay, confirms, and then cancels the latest dialog right away, before it knows the held payment has reached the backend. So the cancel may land before the request is even sent, and the pending case is not really tested. The helper also returns nothing, so no test can check what the page showed for the answer. I want it to wait on backend.awaitHeldPayment before cancelling, then release and settle. After that it reads dialogText, taps OK if a message is there so later steps are not blocked, and returns the text, or "" for none. Whether every page keeps showing the answer once its dialog is cancelled still needs a look in the page code.

Each caller then asserts the exact message. Donation expects "Transaction is being processed.", while Voucher, Bills (both cases), Pln and Kai expect "Transaction failed.". The messages differ, so I pin each one per page instead of using one shared string. The balance assertions stay as they are. In the donation charity test I also pick index 2 and assert txtCmbProduk is "". I rename the test to say "OrNone" so its name covers that case.